Several locals in JsonCodec have names that hide their purpose. The flag in the read path says "fail" when it really tracks whether the input had no content, and the serialized result is called "stringWriter". Clearer names would make the code easier to review without changing behaviour.

In the read path, the boolean starts true and becomes false only once jsonReader.peek() succeeds. An EOFException is rethrown as a JsonSyntaxException only when the flag is false, so the flag actually records whether the input was empty before any token. Naming it "fail" suggests the reverse of how it is used. I'm renaming it isEmpty so that the EOFException handler reads as "swallow EOF only on empty input." The assignments and the condition stay exactly where they are, so an empty document still yields the null object and a truncated one still throws. In the write path, the value from writer.toString() is named like the writer itself; calling it json removes that confusion.

This is a rename only, with no logic change, and the other classes being tidied alongside it get the same treatment. I'll leave the StringDecoder.decode arguments untouched. A test should confirm that empty input still returns null, truncated JSON still throws JsonSyntaxException, and serialization output is unchanged.